The reminder time-picker callback only works when reached through the reminders fragment's model builder, and it goes through a static view-model lookup helper. It should depend on the fragment itself and its view model, consistent with the rest of the create-habit flow. It should also survive being stored in popover arguments.

Today ReminderCountInvoker holds a CreateHabitRemindersFragment.ModelBuilder. When the picker returns an hour and minute, it goes through fragment.fragment and calls the static CreateHabitRemindersFragment.getCreateHabitViewModel, then applies an UpsertReminderReducer through setState. The reminders fragment now passes ReminderCountInvoker(this, intValue), built from itself (this), as the onTimePickerApplied callback inside TimePickerPopoverArgs. That means the constructor has to take the fragment directly.

The neighbouring listeners, such as ReminderSaveClickListener, are moving off the static lookup and onto the fragment's createHabitViewModel property. I'll do the same here and call dispatch with the reducer instead of setState, so the invoker uses one entry point for state changes. The invoker is stored inside popover arguments, and those arguments probably get serialized, so I'm making it java.io.Serializable. Its fragment field still needs a look, though, to see how it behaves under serialization. A test should check that invoking it with an index, hour and minute upserts the reminder at that index with exactly those values.